The generated deserializers build their field tables and field-name sets through `Maps.b()` and `Sets.a()`. Those names say nothing, so readers cannot tell what collection they get. The wanted result is calls that clearly say they create a new mutable hash map or hash set. Behaviour must stay the same.

In this deserializer the static block fills `map` with the "nodes" entry, its element type taken from the post-channel model. The map comes from `Maps.b()`. `getJsonFields()` starts from `Sets.a()`, adds the local keys and then adds the parent's names when they are not null. The code only makes sense if `b()` gives an empty mutable map and `a()` gives an empty mutable set, but the names hide that. I am switching to `Maps.newHashMap()` and `Sets.newHashSet()`, which state their intent. I want this to be a pure rename, not a change to the collection types.

This pattern repeats across many deserializers, including the FetchChannels, ChannelCreate and CommentsService ones, and all of them need the same edit. I still need to check that the helper classes actually provide `newHashMap` and `newHashSet`. A test should confirm that `getJsonFields()` returns a fresh mutable set holding "nodes", and that the static block still loads.